FlashType, like the other utility enums, still imports DefaultConstructorMarker, EnumEntries and an entries helper from packages with unclear names instead of the Kotlin standard library. These enums should rely only on the standard kotlin types so they build against the stdlib and present the usual EnumEntries to Kotlin callers.

FlashType builds its $ENTRIES field by passing values() to x0_2.d, with types from app.enums.EnumEntries and aj.DefaultConstructorMarker. Those package names are unclear and are not the Kotlin runtime's. Any caller expecting kotlin.enums.EnumEntries would get a different type. The fix is to import DefaultConstructorMarker from kotlin.jvm.internal and EnumEntries from kotlin.enums, and to build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the stdlib call for this job. The sibling enums (FilmStyle, FilmEffect, ExposureModelInfo, LensMode, PermissionState) get the same swap, so the package ends up consistent. I am not adding a local wrapper, because that would only bring back a nonstandard name.

The Companion constructor still takes a null marker, and only its import changes. The value field and the parse behaviour stay as they are. The doc comment stresses that parsing compares value, not position, so I leave that logic alone. A test should check that getEntries, if FlashType exposes it, yields the constants in declaration order. It should also check that parsing ON and OFF by value still returns the right constants.